QRCodeView picks its error correction level through an opaque type, `w12.H`, whose meaning is unclear to anyone reading the view. The view should state plainly that it encodes at the high correction level, using the standard ZXing error correction type, so it is readable and the encoder API is consistent.

Right now `setContent` calls `QrEncoder.Companion.encode(content, w12.H)`. From the name alone, `w12` tells nobody that `H` means high error correction. ZXing's `ErrorCorrectionLevel` has the same L/M/Q/H levels, so I want the view to pass `ErrorCorrectionLevel.H`. That keeps the level at H and changes only which type carries it. The rest of `setContent` stays as it is, including keeping `sourceBitmap` so `onSizeChanged` can rescale without re-encoding, and the padding-based sizing.

This only compiles if `QrEncoder.encode` takes `ErrorCorrectionLevel` rather than `w12`. So the encoder's signature and any other callers probably have to change too, and the encoder then passes the level straight to ZXing's hint map. I still need to check whether `w12` has any remaining users before removing it. A test should encode a known string through `setContent` and confirm the bitmap is produced at level H, for example by decoding it and checking the content and error correction level.